The view lookups in this GST info screen, and in many other activities and adapters, still wrap each findViewById call in an explicit cast to TextInputEditText, WebView, CheckBox, FlatButton and so on. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so view binding reads cleanly, with no change in behaviour.

In onCreate the activity looks up gstNumberInput, nameInput, addressInput, stateInput, pinCodeInput, mWebView, add_extra_guest_check and submit_gst_btn, and each lookup carries a downcast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime the outcome is the same either way: if the layout holds a different view type under that id, the assignment still fails with a ClassCastException, and a missing id still yields null. So dropping the casts changes neither safety nor behaviour. It only removes clutter and the redundant-cast warnings.

I keep this a mechanical cleanup: I strip only the casts and leave the ids, field names, the setInputType call on gstNumberInput and the comments around it untouched. I am not switching to view binding or data binding here, because that would be a much larger change to layouts and build config. The same pattern appears in AddBankDetailsActivity, UpdateCategoryScreen, HotelDocumentsActivity, RatePlaneActivity, PaymentDetail and the ContactCategoryListAdapter and SelectedListAdapter view holders, so I apply it there too for consistency. One edge case is any field declared with a broader type than the cast. There, inference targets the field type, which is still fine. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check.